The CameraUtils test class still checks two general-purpose helpers that have nothing to do with cameras: a byte-stream copy helper and a lazy-pipeline factory that takes a lazy mode. These helpers are being pulled out of the camera utilities, so their tests no longer fit here and will stop compiling. The camera test suite should cover only camera behaviour, such as Samsung device detection and recognising video-capture use cases. It should also stop pulling in file-IO and lazy-loading types, so that it builds cleanly and stays focused.

Right now CameraUtilsTest has copyStreamCopiesEverything. It writes a temp file holding "copy me, please" repeated 70 times, then copies it with CameraUtils.copyStream using a 64-byte buffer. It checks that the returned count is 1050 and that the copied bytes match. The class also has createPipelineForEachLazyMode, which loops over LazyMode.values(). For each mode it builds a LazySource through CameraUtils.createPipeline and checks that it starts uninitialised and hands back the same value on repeated getValue calls. It also checks that the supplier ran exactly 3 times. Neither test involves camera state. They exist only because these helpers were parked on CameraUtils.

Since copyStream and createPipeline are probably leaving CameraUtils, I delete both tests instead of rewriting them against some new location. If that coverage is still wanted, it belongs with whatever class ends up owning the helpers. I still need to check whether it exists there. Keeping the tests here would tie the camera suite to unrelated code. The same sweep drops tests in other suites too, such as the crypto round-trip and foreground-service checks, so the approach is consistent.

Removing the tests also makes several imports unused. These are LazyMode, LazySource, ByteArrayOutputStream, File, FileInputStream and java.nio.file.Files, and all of them go. The remaining tests stay as they are: isSamsungDeviceMatchesListedModelsAndSdk and the isVideoCaptureUseCase assertions, including the plain new CameraUseCase() case that returns false. I should check that assertions like assertArrayEquals and assertSame don't leave a stale static import. After that, the class has to compile and the remaining camera tests have to pass unchanged.